The tripartite service list adapter, like several other classes in the app, does its subType string comparisons through a local `RuntimeChecks` helper. Other classes use a separate `Checks` helper for their null-parameter checks. These are small project-local shims that duplicate what the Kotlin standard library's JVM intrinsics already provide. Having two parallel helpers makes the code inconsistent and means extra classes to maintain. I want these classes to use the standard Kotlin intrinsics directly, with identical behaviour: same layout choice, same binding branches, same null checks and exceptions.

Today the adapter imports `runtime.RuntimeChecks` and calls `RuntimeChecks.areEqual(tripartiteFuwuFragment.subType, ...)` in two places. One is the bind path, where it picks between the "1" and "2" binding branches when `serviceType == 1`. The other is the layout selection, which returns the daikuan layout for "1", the baoxian layout for "2", the jr layout otherwise, and the plain service layout when `serviceType` is not 1. `subType` may be null, so the comparison has to be null-tolerant. That rules out switching to `subType.equals("1")`, and it is why I keep an `areEqual` call rather than rewriting the conditions.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` handles nulls and delegates to `equals`, which is probably what `RuntimeChecks.areEqual` does too. I should still look at the helper to confirm it has no extra semantics, such as trimming or case folding. The same pattern appears in the fragment that builds the request params and sort keys. There, `areEqual(subType, "1"/"2"/"3")` decides which filter fields go into `params` and which sort string is used. `HotSearchItemClickListener` and `SearchRecordAdapter` use `checks.Checks` for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Those all map one-to-one onto `Intrinsics` methods of the same names, so I swap the imports and call sites together.

After that, I should search the project for any remaining references to `RuntimeChecks` or `Checks`. Only then can those helper classes be dropped. The Kotlin stdlib must also be on the classpath, which it likely is. A test should pin down the layout mapping for `serviceType` 1 with subType "1", "2", another value, and null, plus the layout when `serviceType` is not 1. It should also check that the fragment's param keys and sort strings are unchanged for subType "3" versus other values. Finally, it should check that `throwUninitializedProperty` still throws when `kjfwAdapter` is null, and that a null suggestion item still fails at `checkNotNullExpressionValue` before the search box is touched.